Three problems show up in the game scene. A level that contains a "twist" entry, or any brick type the scene does not recognise, breaks level loading instead of simply leaving that entry out. When two neighbouring sprites turn invisible, or two bricks fall together, only one is cleaned up and the other lingers for another pass. The level that opens is also not always the one the player chose. Levels should load cleanly, cleanup should catch every entry, and the chosen level should open.

While building bricks from the level JSON, `brick` is only assigned for recognised types such as the plain rectangle types, which go to `PlainBrick`. "twist" and unknown types leave it null, and the code goes straight on to the rotation step and the rest of the setup. That most likely ends in a null pointer. The simplest fix is to skip the entry as soon as `brick` is null. I am not adding a fallback brick type, because an unknown entry has no sensible appearance.

The cleanup loops walk the top layer, and layer 2 for bricks, by index and call `removeEntity(i)` mid-loop. Removing shifts every later entity down one slot, so the loop's next increment skips the entity that just moved into position i. That is why adjacent invisible sprites, or two bricks that both pass `GameConfig.screenHeight - 50`, are only half handled per pass. Stepping the index back after each removal (`i--`) keeps the forward loop and avoids rewriting it as a reverse loop. The vertex buffer unload and the glass-sound and break logic stay where they are.

When the scene is set up, the JSON asset name is looked up with `levelIndex`. That probably does not hold the player's selection. `GameConfig.levelCount` appears to be what the level chooser sets, so I will read `levelData` with it. I still need to check that the menu really writes that value, and whether it is zero-based like `optJSONObject` expects.

Tests should cover three things. A level containing a "twist" entry loads with the other bricks intact. Two consecutive invisible sprites are both removed in one pass. Selecting level N loads N's "data" asset.